In MyweightPlanActivity, the method that reloads the plan and header for the selected date is named initShakeUpload. Nothing about it involves shaking or uploading. The same misleading name is used for unrelated helpers across many activities. It should be renamed so that readers can tell what the previous-day, next-day and date-picker handlers actually trigger.

Today the previous-day and next-day click cases each compute a new selectedDate and then call initShakeUpload. So does the date-picker callback, which formats selectedDate as year-month-day. That method refreshes the plan and header only when selectedDate is non-null and non-empty. Its own doc comment already says it reloads for selectedDate, so the name is the only problem. I'll rename it to reloadSelectedDate and keep its body and its public visibility as they are. I won't add a wrapper, because keeping the old name around would preserve the confusion.

Other activities reuse the name initShakeUpload for quite different jobs, such as hiding the soft keyboard, loading a plan list, showing a loading spinner or colouring values. Each of those gets its own descriptive name in the same sweep, and comments that mention the old name are updated too. Because this method is public, I still need to search the project for any outside caller of the old name before renaming. No behaviour changes, so a test only needs to check that choosing a date still refreshes the plan and that an empty date still leaves the plan and header unchanged.